Two problems in the resource downloader. When preparing the download directory fails, the helper stays marked as downloading, so every later download attempt is ignored. Also, files and folders unzipped from a downloaded archive are deleted when the JVM exits, so the extracted resources do not last between runs.

Right now `downloading` is set to true right after the early-return guard, before the request is built and before the destination directory is checked. If mkdir fails, the method throws `IllegalStateException("mkdir failed")` and the flag is never reset. Every later call then returns at the `if (downloading)` check, and the helper is stuck. I'll set the flag only after the directory check passes, just before the item is added to `downloadList`. I prefer that to a try/finally reset, because the flag should mean "a request is actually in flight." The listener assignment stays where it is. Anything else that can throw between the guard and the new spot would have the same problem, so I'll check for it.

Also, in the unzip loop every resolved entry, whether file or directory, has `deleteOnExit()` called on it. That registers the extracted resources for removal when the JVM shuts down, so they don't persist. I'll drop both calls. The `resolveEntry` check still rejects entries that would land outside `desDir`. A test should check that after a forced mkdir failure, a second download call still runs, and that extracted files are not registered for removal at exit.